The live room fragment requests camera, microphone and fine-location permissions through a permission helper whose API is made of opaque single-letter calls (fb.b_2.b, .k, .l, .n, helper.a, and types like ib.c_2 and d_2). Nobody can tell what each step does. Other screens, such as the home activity, are also moving off their own permission wrapper. We want every permission request in the app to go through one readable permission library with self-explanatory calls. The prompts and dialogs users see should stay the same.

Right now requestLivePermissions builds a request with fb.b_2.b(this), passes CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION through .b, and registers showRationale with .k, showDenied with .l and onPermissionResult with .n. The two callbacks take scope objects typed ib.c_2 and d_2 and call an overloaded a(...) on each, with the explanation string and the ok and cancel labels. From the types alone I can't tell which call is the rationale dialog and which is the settings redirect. That is a maintenance risk. The home screen and the shared PermissionBuilder are moving to PermissionX at the same time, so keeping this fragment on the old helper would leave two permission stacks in the app.

I'm switching to PermissionX.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...). The callbacks become ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog, and they keep the same string resources and argument order. I'm keeping the method-reference style so that showRationale, showDenied and onPermissionResult stay as separate named methods. The callback signatures have to match the PermissionX functional interfaces exactly, and onPermissionResult probably needs a look to confirm it takes (boolean, List, List) the way request expects. The imports change from ib.d_2 to PermissionX, ExplainScope and ForwardScope.

Edge cases: a user who denies once should see the rationale dialog, and one who chooses "don't ask again" should be sent to settings. Granting only some of the three permissions has to reach onPermissionResult with the right lists. To test, I'd confirm the request still asks for all three permissions together, that the explanation text appears in both dialogs, and that the live room behaves the same whether everything is granted or something is refused.